Money amounts across the app (order summary lines, return and damage lines, the proof-of-delivery total, the transaction list and the order calculator's rounding) get their decimal places from a session setting named as a date-format type. That name says nothing about amount precision. It invites someone to change it for date reasons and silently alter how every currency value is rounded and displayed. Amounts should take their precision from a session value that clearly means "decimal places for amounts". Every amount display and rounding step should use that same value, so totals, tax, discount, gross and MRP stay consistent with each other.

Right now, when the order summary adapter binds a line, it rounds the unit price and formats the line total and MRP text with `SessionLoader.dateFormatType` as the decimal count. When `summary2`, `noteA`, `noteB` or `noteC` is null, it falls back to a formatted zero at that same precision. The order calculator, the return/damage adapter, the POD screen and the transaction adapter pass the same field to `CommonUtils.roundDecimal` and `CommonUtils.formatNumber`. So one session value named after date formatting is in practice the currency precision for the whole app. That is the problem. The code reads as if amounts depend on a date setting, and anyone touching date handling could break money rounding without knowing it.

My plan is to read amount precision from `SessionLoader.amountDecimals` at every one of these call sites. It is probably the same value under a name that says what it is, but I still need to check how it gets populated. I am not introducing a new formatting helper or wrapping the precision in `CommonUtils`. The call sites already pass precision explicitly, and changing only the argument keeps the rounding logic, the null fallbacks and the currency-symbol prefixing exactly as they are. Some places, such as the calculator's `noteC` branch, use `AppConfig.decimalDigits` instead. That is a separate source of precision and I am leaving it alone. Merging the two would change behaviour I don't have a reason to change.

Several edge cases need to stay the same. In the summary adapter, when `displayAmount` is zero or negative, the unit price still goes through `formatDouble` with no rounding. When `extraDeductionEnabled` recomputes `lineTotal`, `summary2` has to be reformatted at the new precision on every bind, just as it is today. In the calculator, the balance rounding step takes the fractional part of the rounded balance, so the precision it rounds to directly affects whether an adjustment happens. It must read the amount setting and nothing else. The transaction adapter's net-off text mixes `formatNumber` with `formatDouble`, and only the `formatNumber` arguments should move.

Beyond the files I'm touching, I still need to search the project for every other reader of `dateFormatType`. Each one has to be sorted into amount use, which moves over, or genuine date use, which stays. I also need to look at where `SessionLoader` loads this value, so that `amountDecimals` is actually populated from the same configuration before any adapter binds. If it isn't, every amount would format with a default of zero decimals.

A test should check that formatted amounts, including the null-field zero fallbacks and the MRP text, use the configured amount precision, and that changing any date-related setting leaves them unchanged. A second case should check that the calculator's rounded-balance adjustment still triggers only for a positive fractional part at that precision, and that a negative balance is left unadjusted.